The settings screen still casts every `findViewById` result to its widget type, for example `(SeekBar)` and `(CheckBox)`. Those casts are noise that lint flags as redundant. I want these lookups to read cleanly, with no change in behaviour, to match the cleanup going on elsewhere in the app.

In `MainActivitySettings`, `bindSeekBar` looks up its bar as `(SeekBar) findViewById(id)`, and `bindCheckBox` does the same with a `(CheckBox)` cast. Both results go straight into a local of that exact type. The casts probably date from when `findViewById` returned a plain `View`. On newer SDKs the method is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The start screen is getting the same treatment for its buttons, layouts and table rows, and this file should match it.

I drop the casts and leave the typed local declarations as they are, so inference still picks `SeekBar` and `CheckBox`. That is why I keep the typed locals instead of switching to `View` plus a cast. The runtime check is unchanged: a wrong id still fails at the assignment. The rest of each method stays untouched, including the `setMax(STEPS)` and progress calculation, the `setChecked` call and the listeners. The one thing to confirm is that the compile SDK is new enough for the generic signature. If it is not, removing the casts would break the build. No new test is needed beyond checking that the settings screen still opens and its controls still save.